The zoom-button collector builds its origin-and-pickup and origin-and-destination actions through positional point1/point2 arguments. For pickup this needs a comment warning that the order is reversed. The actions should take named, role-specific points, so that callers cannot swap origin, pickup and destination.

Right now `ZoomButtonActionCollector.emit` maps each `ZoomStrategy` to a `ZoomButtonAction` through anonymous `point1`/`point2` fields. For `ZoomOnOriginAndPickup`, point1 is the pickup and point2 the origin, which is the reverse of the destination case, where point1 is the origin. A comment in the code exists only to warn about that inversion, and any consumer reading point1 has to remember which variant it holds. That convention is fragile. I want the action types to carry `pickup`/`origin` and `origin`/`destination` parameters, so that each value is named by its role and the warning comment can go.

The values passed stay the same: pickup still comes from `value.pickup`, origin from `value.origin`, destination from `value.destination`. The `else` branch is left alone. The action classes themselves need the renamed constructor properties. Every consumer that reads `point1`/`point2` probably needs updating, and I still need to track those down. A test should assert that each strategy yields an action whose named fields match the strategy's pickup, origin and destination.